The expense form and its data model use misleading names. The first-payment date is called `reminder`. The "require manual confirmation" switch is stored as `repeating`. Selected tags are `items`. Each notification trigger's day count is `minutes`, with a `time` alias on top. The screen already shows the right labels: first payment, require manual confirmation, tags, days before payment. The code says something else, so readers of the form, the scheduler and the tests keep getting misled. The names should match what the values mean, and behaviour should stay exactly the same.

The form view model holds its state in fields whose names don't match their meaning. `reminder` is the `Instant?` the date picker writes, and the layout labels it as the first payment. `repeating` drives the switch labelled "require manual confirmation". The scheduler reads that flag to skip an occurrence whose UTC-midnight key is already among the sent timestamps, so nothing about it is repetition. On `BillReminder`, `items` holds the selected tags. `ReminderTrigger.minutes` is documented as "notify this many days before a payment", and the scheduler compares it against `daysUntil`. The view model never touches `minutes` directly. It goes through a derived `time` getter, which adds a third name for the same number.

The fix is a straight rename that carries the domain meaning. `reminder` becomes `firstPayment`, and `repeating` becomes `requireManualConfirmation`, with the accessor renamed to `requiresManualConfirmation()`. `items` becomes `tags`. `minutes` becomes `daysBeforePayment`, and I drop the `time` alias rather than rename it, because one name per concept is the goal. I also considered keeping the old names and adding explanatory comments. That leaves every call site misleading, so I'd rather rename.

In `hasChanges` and `buildState`, the triggers are currently sorted with an explicit `Comparator` over `time`. With the alias gone I'll use `sortedBy { it.daysBeforePayment }`. It orders by the same integer and is stable, so ties keep their list order as before. The pairwise comparison after the zip will compare `daysBeforePayment` on both sides. I'll keep the rest of the logic as it is. An enabled saved record with no triggers still counts as one default trigger built from `clock.current()`. For a new form, "untouched" still means enabled, the flag off, exactly one trigger, and that trigger equal to `clock.current()`. I'll reword the comment there to say "default day count" rather than the clock's current time, because the value lands in a days field.

The rename spreads beyond this file. The layout's date button and date picker dialog need `firstPayment`, and the switch's `checked` and `onCheckedChange` need the new name. The trigger text field's value, copy and label need `daysBeforePayment`. The initial-load code assigns `firstPayment` and `requireManualConfirmation` from the saved record. The tag observer reads `.tags` instead of `.items`. The scheduler reads `firstPayment`, `requireManualConfirmation` and `trigger.daysBeforePayment`. The positional `BillReminder(...)` call in `buildState` keeps its argument order, so only the values passed change. Whatever maps database rows into `BillReminder` and `ReminderTrigger` probably uses these constructors too and still needs a look. So does anything that serializes these classes by property name, since a rename there could change a stored format.

For edge cases, the behaviour should be identical by construction. A null first payment still makes the scheduler skip the reminder. An empty trigger list on a disabled record still stays empty. Tag comparison still uses sets, so order and duplicates don't matter. I need to make sure no place still computes with `time`, because the property will no longer exist.

The existing form tests should be updated to the new names and should keep pinning the same facts. A new form with reminder days set to 4 opens with one trigger of 4 days and reports no changes, and typing a title then counts as a change. A filled-in form saved with Yearly recurrence, a first payment, manual confirmation on, and triggers of 2 and 7 days reopens with triggers 2 and 7, the "home" tag selected, and no changes. I'd like a check that reordering the triggers alone doesn't count as a change, since the sorting is the part I'm rewriting.